MethodTypeInfo.equals can return false for two identical method descriptions when a parameter is a collection type. It can also disagree with hashCode. Equality should compare the same declared argument types on both sides, so that equal objects compare equal and the result is consistent with hashCode.

Right now equals checks the method name with doesMatchByMethodName and then passes hmti.getArgTypes() to doesMatchByArgTypes. The existing comment says getArgTypes yields the other object's item-type-based names, while this object is matched on its declared types. For a collection parameter the two sides then describe the same argument differently. Identical descriptions can therefore compare unequal, and equality can diverge from hashCode, as the comment warns. The fix is to take the other object's declared types through getRealArgTypes. Both sides then compare like with like, and equals agrees with hashCode.

I'm not changing doesMatchByArgTypes itself, because its other callers probably depend on it. Switching this one argument is the narrowest change, and I'll rewrite the comment to match. A test should build two identical MethodTypeInfo instances with a collection parameter. It should assert that equals holds in both directions and that the hash codes match. It should also check that a differing argument type still gives false.